Several screens hook into the pull-to-refresh layout through unreadable short names. The fragments implement single-letter callbacks such as m and i, take parameters of types like f_2, and call methods named D, S, R, y and w on the refresh layout. Nobody can tell from reading the code what refreshing or load-more does or when it ends. The refresh wiring should use the layout library's real, descriptive API so the code is readable and maintainable.

Right now DigitalLnFragment implements g_2 and overrides m(f_2). That is the pull-down refresh callback: it calls initPlayer and does not call showFloatAd. The fragment registers itself with refreshLayout.S(this), and an onComplete callback ends the refresh with refreshLayout.D(). The behaviour is fine. The problem is that none of these names say what they do. Sibling screens use the same layout the same way: LiveFragment2, both MyFun fragments and RtcMessageListActivity. So I'll switch every one of them to the SmartRefreshLayout types and method names together, and I won't add a local alias or wrapper. The interfaces become OnRefreshListener and OnLoadMoreListener, and the parameter type becomes RefreshLayout.

Each call gets the name for what it does. D becomes finishRefresh, y becomes finishLoadMore, S becomes setOnRefreshListener, R becomes setOnLoadMoreListener, w becomes autoRefresh, and O becomes setEnableLoadMore. Comments that mention m(), i or D() need the new names too. The refresh logic itself must not change. One thing to confirm is that CustomSmartRefreshLayout still extends a layout exposing these methods. Another is that the overrides match the interface signatures, because @Override will catch any mismatch at compile time. A test should check that pulling down in this fragment re-runs initPlayer and that the spinner stops once onComplete fires.